Tapping a red-packet bubble handled by JYBriberyMessageProvider opens the browser screen from the wrong place. The launch uses whichever context last inflated a row for this provider, not the screen that shows the bubble that was tapped. If rows were inflated in another conversation or activity, the click starts from that context, which may be stale or gone. Tapping a bubble should always open the page from the screen that shows that bubble.

Right now the provider keeps a `context` field. `newView` overwrites it on every inflation, and `onItemClick` reads it both to build the Intent for `EnBrowserActivity` and to call `startActivity`. The field's own comment says so: clicks launch from the most recently inflated row. A single provider instance probably serves every conversation screen. So if another list inflates rows later, a tap here starts the activity from that other context. That context may already be finished, and holding it in a field also keeps it alive longer than needed. Nothing else in this class seems to read the field; I still need to confirm that for `bindView`.

The tapped `View` already carries the right context, so `onItemClick` should use `view.getContext()` for both the Intent and `startActivity`. Then the field and its assignment in `newView` can go. I could keep the field and simply refresh it on each click. That would still leave a long-lived reference to a context, and it gains nothing. The class is `@Deprecated`, but it is still registered through `@ProviderTag`, so the fix still matters.

The red-packet provider alongside this one has the same problem and gets its own fix in this change: it sets its context from the tapped view at the start of `onItemClick`. A test should inflate rows from two different contexts, tap a view from the first, and check that the launch comes from the first context with the same user, red-packet and conversation extras as before.